On the topics tab, loading the next page of a feed shows each new post twice, so the list gets longer than it should and the rows repeat. The refresh control on the feed screen also seems to do nothing. Paging should add each post once, and tapping refresh should reload the feed from page 1.

When a load-more answer comes back, the non-refresh branch calls mList.addAll on the new content and then adapter.addData on the same content. The adapter probably holds mList as its data list, so addData appends to that same list again and every post in the page appears twice. I'll drop the mList.addAll call and let adapter.addData do the appending. That keeps the adapter's count and its notifications correct. Adding only to mList would leave the adapter unaware of the new rows. Positions read through mList.get(position), such as for share, still need to match the rows. They should, as long as the two are really the same list, which I need to confirm.

The tv_refresh case sits in the item-level switch, which works from an adapter position. The refresh view is probably not part of a row, so its clicks go to the other click handler further down and never reach this case. I'll move the case, still calling getData(1, true, type), into that second switch. A test should check that a 20-post page followed by a 3-post page gives exactly 23 rows, with the 21st post at position 20, and that refreshing goes back to page 1.